The search cards observer no longer matches the constructors it calls. The list-loading helper and the search params type now use different parameter names, and the repository returns a differently typed chunk, so `ObserveCardsForSearch` fails to compile and search results and counts cannot load. Update the call sites so search cards and their count load as before, with the same query, resource types, filters and pagination.

Right now `ObserveCardsForSearch` builds an `ObserveItemsListStateLoading` with `fetchItems` and `params` arguments. It also creates `CardsParams.ParamsForSearch` with `resources`, `apiFilters` and `paginationParams`. Those names no longer match the declarations. The repository code already reads `search.pagination`, and the other callers now pass `resourceTypes`, `filtersParams` and `pagination`. The loader's parameters are probably `loadItemsInteractor` and `firstNextChunkParams`.

`getCardsForSearch` now returns `ItemsChunk<CardsParams, CardInfo>` instead of the `out` projection. Inference from the lambda may still not settle cleanly, so I'll give the type arguments `<CardsParams, CardInfo>` explicitly. That is clearer than casting the result. The lambda still casts its argument to `CardsParams.ParamsForSearch`, since the loader passes generic `CardsParams` for later chunks.

The count query in `getCardsCountForSearch` builds the same params type, so it needs the same renames. It has no pagination argument, so whatever default that field has still applies; I should confirm that default. I'm also adding the ktp `getInstance` extension import, probably for scope lookups. I still need to check that the field usages further down in the file compile.

A test should confirm that the first search request carries the query, resource types, built filters and `firstParams` pagination. It should also confirm that the count request carries the last query, or an empty string when there is none.